The keyboard and toast helpers that many screens use (showSoftInput, hideSoftInput, showToast) are called through GeneralUtil. These calls should go through the utility class the rest of the project is standardising on for these helpers, ToastUtil3, so every screen reaches them the same way. That covers the page-jump dialogs, guild fragments, title-bar listeners and the emoticon panel toggle. Behaviour must not change: the keyboard still shows and hides at the same moments, and the same toasts appear.

JumpDialog imports GeneralUtil and calls GeneralUtil.showSoftInput(getActivity()) in onViewCreated. It calls GeneralUtil.hideSoftInput with pageInput's window token in two places before onBackPressed: the static confirm path and the cancel branch of the click listener. Other classes use the same helpers the same way: PageJumpDialog, EditorActionListener, the guild fragments, the title-bar listeners, DonateDescClickListener and EmoticonToggleClickListener. Some of them also call GeneralUtil.showToast with a string resource. The aim is for every caller to use ToastUtil3, which has to offer the same signatures: showSoftInput(Context), hideSoftInput(Context, IBinder) and showToast(int). I still need to check that ToastUtil3 really has these methods with identical behaviour before switching.

I am not adding adapters or forwarding wrappers. I am changing the import and the call target in each file, and the arguments stay exactly as they are. Keeping the order of calls matters. hideSoftInput must still run before onBackPressed or dismiss, while the input still has a window token. In the emoticon toggle, the suppressHidePanel and panelRequested flags must still be set around the keyboard calls in the same order. I also have to find every other file that still imports GeneralUtil for these helpers, or the build will break. A test should check that opening the jump dialog brings up the keyboard, that confirm and cancel hide it, and that entering a page beyond totalPages still shows forum_page_out_of_range.